The playback callback in the beauty-edit video presenter takes a timeline position parameter named `l`, which says nothing about what it holds. The parameter should have a name that reads as the timeline position. Behaviour must stay exactly the same, and callers should need no changes.

Today `playbackTimelinePosition` receives the timeline and a long named `l`. It passes the timeline's duration and that value to `smoothScrollTo`. When `isCovering` is true, it also calls `updateEffectView` with `curRecordInPoint` and the same value, so the cover stretches to the current playback position. The single-letter name makes those calls harder to read, especially next to `curRecordInPoint`. It is also easy to misread as a literal one.

I'm renaming the parameter to `timelinePosition`, matching the method name, and updating both uses. This is a rename only. It keeps the overriding signature, so the interface and callers are untouched. There is no new branching, so the covering and non-covering paths behave as before. The same kind of clean-up fits `checkSelectImageStatus(int p)` in the activity. Existing behaviour tests for scroll and effect-view updates should pass unchanged. No new test is needed beyond compiling.